The shared activity helpers are hard to use from the quiz screens. Many methods share vague, overloaded names such as print, concat, setText and getQuestion, and one is called moveTaskToBack although it only copies text between screens. Several helpers also read activity fields that no longer match what those screens hold, and one depends on RecyclerView for no clear reason. I want each helper to have a distinct name that says what it does and to read the right fields. The screens also need to pass the encouragement index as an extra and to compare answers against a question's explanation or hint.

Today the helper class is a grab bag of one-liners that the quiz activities call to move state around. Many of them share names. There are four concat overloads, two printSize overloads, several print and setText variants, two putScoreExtra overloads, and seven getQuestion overloads, one per screen type. One method, moveTaskToBack, only writes choixActivity.previousState with one substring replaced into the destination's previousState, and its Javadoc has to apologise for the name. There is also a print(RecyclerView, StringBuilder) that appends recyclerView.l(). I can't tell what l() means, and it is the only reason the class imports RecyclerView.

The activities are moving to AppCompatActivity and will call these helpers through static imports. That is where the names start to hurt. Inside an Activity subclass, an inherited member such as moveTaskToBack shadows a statically imported method with the same name, so the call would resolve to the framework method and fail to compile. With overloaded names, a reader of a call site also can't tell which screen's field a call touches. So every helper a screen imports needs its own descriptive name. Some examples: replaceTwiceAndTrim, concatThree, queryWithBuilder, buildValueText, replaceChoiceText, showHtml and showHtmlPair, printInteger, printBuilder, printListSize and printCollectionSize, addInteger, appendInt, isTextEmpty, putMainBundleExtra and equalsIgnoreCaseText. The getQuestion overloads for MainActivity, TableauDecimal and TableauCapacite become getActivitySelectedItem, getDecimalItem and getCapacityItem. I will drop the RecyclerView printer rather than rename it, since its meaning is unclear.

I could keep the old overloads and add new names as aliases, but that leaves the shadowing trap in place. It also doubles the surface for no gain, because every caller is being touched anyway. A straight rename is cleaner.

The field-reading helpers must follow the renamed activity fields. TableauSurface's questionIndex becomes passe and its attempts becomes dazjawab. TableauDecimal and TableauMasse read rank, and TableauLongueur reads currentIndex and progress. In TableauCapacite, attempts is now encouragementIndex, so the attempts helper has to read a different counter, probably answeredCount. I still need to confirm that field exists and holds what the extra is meant to carry. Two helpers are new. The first writes MainActivity's encouragementIndex as a string extra, and the second does the same for TableauCapacite. I will also add two answer checks alongside isAnswer: matchesTrimmed compares the trimmed explanation and hintEquals compares the trimmed hint.

Behaviour edges stay as the Javadocs say. The string extras are still strings, so readers must parse them. addInteger still unboxes, so a null value throws. getActivitySelectedItem throws when the index is outside the list. equalsIgnoreCaseText throws on null. isTextEmpty treats whitespace-only input as not empty. The new comparisons trim only the question's field, not the argument, and will throw if explanation or hint is null, the same way isAnswer behaves with answer. Every call site in MainActivity, the Tableau screens, ChoixActivity and any fragment using these helpers needs updating. The remaining screens whose helpers keep the old names still need a look to confirm their field names match.

Tests should pin down a few things. putLabelExtra and putCapacityLabelExtra must put encouragementIndex.toString() under the given key. Each per-screen getter must index by the renamed field. matchesTrimmed and hintEquals must match when the stored value has surrounding spaces and the argument doesn't, but not the other way round. The renamed builder helpers must still accumulate text in the caller's builder. The build itself matters too: no activity should still reference a removed name.